The lifecycle hooks on landscape parts have names that do not match what they do. In the room landscape, the method that attaches the clip and starts the room set is called onDispose. The one that stops it is isStageChanging, the one that disposes it is getColor, and the one that builds it is getCombinedColors. Pause control is setPaused, the container accessor is getPivotX, and the play-state query is markTransformDirty. Anyone reading or overriding these gets misled. The names should say what each hook does, across the base class and every subclass, with no change in behaviour.

In the room landscape, the override named onDispose does the attach work. It takes the root container from getPivotX, sets the room set's layer name and scale, attaches the clip, and sets the pause state from the negation of markTransformDirty. It then clears lastDate and calls updateAll. isStageChanging stops the set. getColor disposes it and nulls it. getCombinedColors converts widthMeters and creates the RoomSet. setPaused forwards a boolean to the room set. None of these names describes the behaviour, and markTransformDirty is actually used as an "is playing" query. This is a naming problem, not a logic one.

The overrides take their names from the base LandscapePart, so renaming only here would break compilation. I rename at the base and follow every subclass. The new names are doAttach, doDetach, doDispose, doInit and doPlay for the hooks, getContainer for the container, isPlay for the play query, and view in place of worldAlpha. The palms and water parts take the same renames, and I update their comments that mention the old names, such as "so doPlay and updatePalms loop over nothing". The room landscape's two findDob lookups for "awning" and "neon" also move to getContainer. I keep every body exactly as it is, including the negation in setPaused(!isPlay()). That negation and the fact that the palms part passes isPlay() unnegated may be worth a separate look, but this change does not touch them. The other LandscapePart subclasses still need checking so that none keep overriding a stale name.

Since behaviour should not move, the test is the existing lifecycle. Attaching a room landscape should attach the clip and randomize the rooms. Detaching should stop the set, disposing should null it, and play toggling should reach the room set. All of this should be the same as before.